The CommsHub poll voting bottom sheet no longer lines up with the shared poll voting sheet it extends, so it fails to build. Its overrides and the call that opens the option-voters sheet use member and parameter names that the base class and the voters sheet do not expect. It should follow the same contract the Engage voting sheet uses.

Today the sheet overrides a `layoutId` property returning 2132020243, a `showPollOptionVoters` callback and `onDismissRequested`, which calls `prepareDismiss()` and then `dismiss()`. The Engage sheet, which extends the same kind of base, is moving to `getVoteTextResId()` and `handleVotersCountClick` and keeps `submitVote`, with `submitSelection()` as the base action. So the CommsHub overrides probably no longer match anything in the base. I rename them to those members and keep the same resource id, now returned as the vote text resource. `PollOptionsVotersSheet.newInstance` is called with the named argument `optionId`, and it has to become `pollOptionId`.

The behaviour should not change. A tap on a voters count before `viewModel.pollId` is known is still ignored. The voters sheet still gets the option text and `employeeSideNameDisplayMode`. Submitting still closes the sheet right away, with no confirmation dialog, unlike Engage.

Other subclasses of the base class still need a look. Tests should check three things. A voters-count tap with a null poll id opens nothing. A tap with a poll id opens the voters sheet with the right option id and text. Submitting calls `submitSelection` before `dismiss`.